The main menu holds some actions back until storage access is granted, then runs them. Actions that go through the shared MultiTaskRunner dispatcher cannot be handed over as that deferred work, so they cannot wait for storage access. They should be able to.

MultiTaskRunner is a single dispatcher. It implements a long list of callback interfaces, and its `type` field picks which branch runs against `target`. The main menu activity now keeps a `storageCallback` field typed as the new `StorageCallback` interface, whose only method is `run()`. That field can only hold objects of that type. Screen launches get their own small class, ActivityIntent. The other deferred menu actions already live as branches in MultiTaskRunner, so I would rather add `StorageCallback` to its interface list than write a separate wrapper class for each action. That keeps the dispatch in one place.

The class must supply a `run()` that satisfies the new interface. It probably has one already through another interface, but that needs a look. The branch it dispatches to must match the `type` the menu constructs it with. As the class comment says, a target of the wrong class fails with ClassCastException. A test should build a MultiTaskRunner with a storage-gated `type` and a suitable `target`, assign it to `storageCallback`, call `run()`, and check that the intended branch fires.